PlaybackChecker builds several diagnostic strings while deciding whether a live schedule can be played, including in the target and area checks. These strings are created and then thrown away. They are never logged, so they only clutter the code, produce unused-expression warnings and suggest logging that does not happen. Please clean this up so the playback check contains only code that does something. Playback decisions must not change: every schedule and user combination should still give the same PlayStatus as it does now.

Today `transform` reads the blackout flag from Koin, then evaluates a string template that mentions the channel id, the forbidden technology and the flag. It does nothing with that string. The same happens after `isBlockedByTarget` and `isBlockedByArea` return, and inside both helpers, where the user's blackout target or area is interpolated next to the parsed schedule list. In Kotlin a bare string expression is legal but discarded. A comment above the first one already admits that the messages are built but not written anywhere. They add work on every playback check and mislead anyone reading the code.

One option the class itself suggests is to pass these messages to the logger, because PlaybackChecker delegates `Logger2`. I'm not choosing that. It would add new log output on a path that runs for every play attempt, and the interpolated values include per-user blackout target and area data. Whether that should be emitted is a product decision, not part of a cleanup. Deleting the expressions and the comment that describes them keeps the change free of side effects. The templates call only `toString` on nullable fields and lists, so removing them should not change any observable state. Control flow stays the same: a null schedule still returns NoDataPlayError before the flag matters, a playable target result still short-circuits to Allowed, and the area result decides the rest.

Once these are gone, I need to check whether the `Logger2` delegation is still used anywhere in the class. If it isn't, it may become dead too, but I'll leave it unless the rest of the project confirms it is unused. Tests should pin down the current outcomes: a null schedule gives NoDataPlayError, a user whose target is not listed gives Allowed, a listed target combined with an unlisted area gives Allowed, and a listed target combined with a listed area gives BlackoutAreaPlayError. This shows that removing the strings changed nothing.